When a download finishes after its last progress broadcast reported less than 100% (for example 17% or 40%), the download list and the app page keep showing that stale number. The progress bar stays short, and the app page still offers to resume the download instead of offering to install. A finished download should always read as 100% complete, whatever progress was last broadcast.

Right now DownloadAdapter renders node.progress directly. It writes that value into the downloadState text and sets it on the downloadProgress bar. DataStore.getDownloadProgress also returns row.progress whenever a row exists. The progress field holds whatever the last callback_progress broadcast reported. A callback_finished for the same tag and nid probably marks the row as finished but never raises progress. So a row that finished at 17% shows "17%", and the node page, which reads getDownloadProgress, treats the download as incomplete. It then offers to resume rather than showing " نصب ".

I could write 100 into progress when the finished callback arrives. I'd rather derive the displayed value at read time, though, because finished is the source of truth and a late progress broadcast could overwrite a stored 100 again. So both readers take finished == 1 as meaning 100 and otherwise fall back to progress. That keeps the two views consistent without touching the broadcast handling. The list test should send a low progress, then finished, and assert that the row text contains "100%" and the bar's progress is 100. The NodePageTest needs the tag added to its progress intent. It should then send finished and check that the bar reads 100 and the button reads " نصب ".